The channels fragment in the live stream screen is named LiveStreamChannelsFragment2. The name says nothing about its role, and it is easy to confuse with LiveStreamChannelsFragment. It should carry a name that shows it is the main channels container fragment in LiveStreamActivity. The injection setup must keep working after the rename.

Today ChatProviders declares ChatProvider as an AndroidInjector over LiveStreamChannelsFragment2, with a nested ChatProviderFactory over the same type. Its doc comment links to that class. The AndroidModule contributes an injector through liveStreamChannelsFragment2(). LiveStreamActivity holds chatFragment typed to that class and creates it with newInstance(includingSearch) on every loading-state emission. The "2" suffix is the whole problem: it sits next to LiveStreamChannelsFragment in the same package and gives no hint which one is the main container. I am renaming the class to LiveStreamChannelsMainFragment, because it fills flContainerChannelsMainLiveStream.

The comment on ChatProvider warns that ChatProvider and ChatProviderFactory must name the same fragment type, so I change both generic arguments together. If they diverged, the injector and its factory would no longer describe the same type. I also update the Javadoc link, the AndroidModule import and the method name, the activity's field type and its newInstance call, and the class file itself. Any remaining references, such as layouts, tests or string tags, still need a search. This is a pure rename, so the main check is that the project compiles and that the activity still gets an injected fragment.